Several fragments start ClaimDetailsActivity by putting the claim string under a hand-typed "key_claim_summary" extra. A typo, or a rename on the activity side, would quietly deliver no claim to the details screen. Every caller should use one shared key that the activity itself owns.

In FnolDraftFragment, both claimClicked and outStandingClicked build an Intent for ClaimDetailsActivity and put the claim summary under the literal "key_claim_summary". FnolSuccessFragment and FnolTimeOutFragment do the same with mClaimNumber. Because the key is repeated as a raw string in each caller, nothing ties it to the key ClaimDetailsActivity reads. If the activity's key changes or one caller misspells it, the activity just finds no extra. The FnolSuccessFragment comment also warns that there is a separate KEY_CLAIM_DETAILS, which makes mixing them up easy.

I'll have every caller reference a public constant, ClaimDetailsActivity.KEY_CLAIM_SUMMARY. The activity is the side that reads the extra, so it should own the key, rather than a caller-side constant or a shared utility class. The constant's value must stay "key_claim_summary" so behaviour does not change. I still need to check that ClaimDetailsActivity declares the constant and reads its extra through it, and to look for other callers. A test should start each path and assert the extra arrives under ClaimDetailsActivity.KEY_CLAIM_SUMMARY with the expected string.